The main activity refers to its layouts, strings, drawables, bools and drawer item ids by raw integer literals such as 2131951631 instead of by resource name. Nobody can tell which text or icon a drawer row or dialog uses without looking the number up. Worse, these values are assigned at build time and can shift whenever resources are added or removed, so a screen can silently show the wrong text or icon, or a click can match the wrong drawer id. Every such literal should become a named resource reference, with the activity's behaviour left exactly as it is.

Right now the activity picks its layout with getResources().getBoolean on a bare integer and passes one of two more bare integers to setContentView. It builds the drawer's RowItem array with numeric ids, icons and titles. The options menu title and action view are numeric too, and so are the bundle arguments for the import/export AlertDialogFragment2 dialogs. Some nearby calls already use names, such as R.id.toolbar, R.id.drawer_layout, R.id.menu_service_switch and android.R.string.ok. So the R class is already in scope here, and the mix of named and numeric references is just inconsistent.

The problem is that these integers are generated values. They carry no meaning for a reader, and they stay correct only as long as the resource table is not reordered. One added string could shift the whole range, and then every getString and putInt here would point at a different resource with no compile error. Named references like R.string.menu_backup, R.layout.activity_main_wide and R.bool.wide_layout are resolved by the build, so they always track the real resource. A rename or deletion then fails to compile instead of misbehaving at runtime.

I could introduce local constants or a helper map, but that only moves the magic numbers elsewhere. The R fields are the mechanism Android expects, and the code already uses them for some ids. So I replace each literal in place, keeping the argument order, the RowItem flags, the null summary logic for lastErrorSummary and the "%d" replacement for import error code 14 exactly as they are. This is a naming change only, with no behavioural change.

I have to map each number to the right name, and that is where mistakes would creep in. The same value recurs in several places: 2131951631 appears as a dialog title in backup, import and export, and 2131230962 as the backup icon. Each must get the same name everywhere. Two drawer rows share 2131230959, so menu_setup and menu_help both become R.drawable.ic_help even though one is titled menu_upgrade. I must not "fix" that pairing. The cancel buttons are another trap: 2131951928 is R.string.button_cancel, while the feedback dialog elsewhere uses a different value, 2131951759, which maps to R.string.cancel. They are distinct resources and must stay distinct.

The drawer ids have to match what the click dispatcher compares against. MainMenuClickListener switches on the same numeric ids, so it needs the same names and its own import of the package R. The profile list and profile settings fragments carry the same kind of literals in their dialogs and snackbars, and they get the same treatment. Other files probably hold more of these, and I should search the project for any leftover 213xxxxxxx values so nothing is left numeric.

Nothing here is easy to unit test, but a build plus a quick check should confirm the mapping. The wide and narrow layouts must still load by configuration. Each drawer row must show its expected icon and title, and tapping it must open the matching screen, which proves the ids agree with the listener. The import success, import error (including code 14), export, and import-confirm dialogs must show the backup title, icon and button labels they showed before.